The public methods on AiFlightController do not use the names its callers expect. Those names are exitAi, isAiEnabled, isRunning, setConnected, onFlightUpdate, updateFlightStatus, startGalbeVan, setVideoMode, show, setSdkSender, setStateListener, setHost, setSenders, startMode(int, long, int), startSpeed, startResume, startLevel, startReturnHome, startPause and startTakeoff. Until the controller answers to them, the rest of the app cannot drive the AI flight panels. Every method must keep its current behaviour exactly. The doc comments must refer to the new names so they do not point at methods that no longer exist.

Today the controller exposes descriptive names such as startSarMode, refreshMode, resumeModes, dispatchTelemetry, applyDisplayState, resumeActiveModes and a family of setXxxIdle methods. Each is a thin entry point. Most of them pass an IDLE state to a private startXxxMode helper, forward a flag to every live panel, or store a sender or listener. The callers probably use a different set of names, so the work is to make each public method answer to the name it is called by. No logic changes.

I considered adding the expected names as wrappers that delegate to the existing methods. That would leave two names for every entry point and double the public surface, and the descriptive names would have no users. A straight rename keeps one name per behaviour. Several of the target names read oddly against what the bodies do. exitAi builds and shows the SAR panel, startGalbeVan updates line progress, and show stops the surround speed bar among other things. What these names are meant to convey is unclear, but callers depend on them. I keep the bodies untouched rather than trying to make names and behaviour agree here.

The rename of startLineFlight needs care. The controller already has a startMode(int) that resumes a running line by passing -1, -1L and 0. Renaming startLineFlight(int, long, int) to startMode makes it an overload of that method. The arities differ, so Java resolves them without ambiguity. The doc on startLineMode currently says "startLineFlight passes its callMode as height, and startMode passes -1…". A bare "startMode" would then be ambiguous, so the comment should name both signatures explicitly.

Several comments mention old names and must follow the renames. These are the previousMode field doc, the constructor comment about starting at 1, the isSarActive doc, and the comment inside setConnected about a false flag forgetting the previous mode. Each should say onFlightUpdate, setConnected or exitAi as appropriate. Parameter and field names such as mapSource, modeListener and flowListener can stay. Only the method names are part of what callers see. I also need to check that none of the new names collide with an existing method in the class. startMode(int) already exists and the overload is fine, but the other new names need the same check. Any remaining in-file call sites of the old names need updating too.

Behaviour to preserve is subtle in places. setConnected(false) must still reset previousMode to 1, so the next onFlightUpdate runs no exit handling. startMode(3, …) must still store the curve flag as true, and any other callMode must overwrite it with false. updateFlightStatus must still deliver to only the first live panel in its else-if chain. setVideoMode must still always update the gravitation and screw panels, with only one of the rest getting the state.

A test should pin down these preserved behaviours under the new names. After exitAi, isSarActive should return true. Calling setConnected(false) followed by onFlightUpdate should run no exit handling for an earlier mode. startMode with callMode 3 and then with another value should leave the curve flag false. startMode(int) and startMode(int, long, int) should both be callable and reach the line panel with the expected arguments. A compile-level check that callers build against the renamed methods is probably the most direct guard.